In the chapter-list adapter of KeTFrag02, onCreateViewHolder compares the view type against the bare literals 0 and 1. A comment asks that these stay equal to what getItemViewType returns. If those values ever diverge, items or the footer silently get the wrong layout. The check should follow the adapter's real view-type values directly.

Right now onCreateViewHolder inflates item_mulu when viewType is 0 and item_foot when it is 1. The only link to the values getItemViewType returns is a comment. The adapter already names those values TYPE_ITEM and TYPE_FOOTER, so the literals duplicate them and depend on someone remembering the comment. I'll compare against the named constants and drop the comment, since the code then says what the comment asked for. This should leave behaviour unchanged, assuming TYPE_ITEM and TYPE_FOOTER really are 0 and 1. I still need to confirm that, and confirm getItemViewType returns exactly those two values, so no third type falls through and leaves holder null.

The footer branch, including the note about reading loadMoreState when the holder is created, stays as is. A similar cleanup is happening in BaoZhengFrag04, where a bare 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE. A test should check that position 0 gets an ItemViewHolder and the last position gets the footer holder.